In the Binny's store locator, a failed request leaves the loading overlay on screen for good. This happens when a nearby-store search fails or when fetching a store's events fails. The back button also stays disabled, so the user is stuck. Failures should take the loading view down and give back control.

Separately, when the list reuses a row, opening its events can show the previous store's events, and the arrow can point the wrong way. A row should always open to the events of the store it currently shows.

The locator runs its network calls in async tasks. When getInputStream throws on an HTTP error status, the outer catch logs the error and returns null. Both onPostExecute handlers that deal with these calls treat a null response by logging "THERE WAS AN ERROR" and nothing more. The loading controller is only taken down by configureLocations and addEventsToStore, and the back button is only re-enabled there too. Setup disables fakeBackButton and waits for a processed store list, so any failure leaves the dialog showing and the back button dead.

For the failure paths I want the null branch to do the same cleanup the success path does: hide mProgressViewController, dismiss its dialog, and enable fakeBackButton. The first handler is probably the nearby-locations search. There I null-check the controller and the button separately, so the button comes back even if no controller was created. The second handler is probably the store-events fetch. There I only act when the controller exists and is visible, so I don't dismiss a dialog that isn't up. I could have routed the null case through one of the existing success methods, but those expect data to process. Keeping the error handling local is clearer. The comment next to getInputStream and the comment where the back button is disabled both describe the old behaviour, so they need updating to match.

The recycling bug comes from the row binding. Each bind sets events_container to GONE but leaves the arrow alone. A recycled row that was open can therefore show a collapsed container with the gray up arrow. I'll reset viewEventsArrow to binnys_arrow_red_down on every bind.

The bigger issue is the toggle. When eventsMap already has an entry for currStore, the click just flips visibility on a container that was filled earlier, possibly for a different store. Instead of clearing the container at bind time, I'll refill it with addEventsToStore(eventsContainer, currStore) right before making it visible. That rebuilds from the cached events of the store the row now represents. It costs nothing extra because the data is already fetched, and it covers any other stale state too. There are two branches that open the container this way, and both need the call. I still need to check that addEventsToStore empties the container before adding views. If it only appends, reopening would show duplicates or leave the old store's events in place. It also re-enables the back button and touches the progress controller, so I should confirm that calling it without a fetch in flight is harmless.

Edge cases: currStore is parsed with Integer.parseInt when looking up eventsMap, same as before. The 500 ms debounce on mLastClickTime still applies. In the second error handler I enable fakeBackButton without a null check. That relies on the button being set up in view creation before any fetch can start, which I believe holds.

Tests should pin all three behaviours with Robolectric. The first makes the search request fail and waits until ShadowDialog's latest dialog is no longer showing. The second does the same for the store-events request after clicking a row's view-events text. The third opens Lakeview's events and then Gold Coast's. It then asks the adapter for position 1 using Lakeview's view as the convertView, clicks view-events, and asserts that the container holds Gold Coast's "Beer school" and not Lakeview's "Wine tasting".